The member screen test checks the texts and the plan picker but never checks that the banner image at the top actually loads. A screen with a blank banner would still pass. The test should confirm the banner picture appears, as the home and article tests do for their images.

Right now MemberJobsTest opens the member screen and asserts the contents of member_info_tv and the plan button's label "包1个月". Then it taps the plan and picks "包3个月30元" from the dialog. Nothing looks at member_bg_iv, so a broken banner load goes unnoticed. The picture probably arrives asynchronously through an image loader, so a plain assertion that the drawable is non-null right after the screen opens could fail on timing. I will use TestSupport.waitUntil with a predicate on getDrawable() != null instead, the same pattern I'm adding for the home header and the article picture.

I put the wait after the plan label assertion and before tapping the plan, so the plan-switching checks that follow still run as before. The test should pin down that the banner ends up with a drawable. The only extra edit is importing ImageView.